Starting a grid download sometimes hangs forever while it searches for members, because the caller can miss the search thread's signal. Stopping a download also wipes shared state while the download thread may still be reporting. Search should reliably return, and stopping should not break the final report.

Right now searchMember starts searchMemberThread and only then enters synchronized(searchMemberThread) to call wait(). If the search finishes and notifies before the caller reaches wait(), the signal is lost and the caller blocks indefinitely. The second search call that resets idcDownIdx has the same pattern. I want to wait for the thread to end with join() instead. join() returns immediately if the thread has already finished and needs no matching notify. Because join() waits on the thread object, it releases that monitor, so keeping the existing synchronized block does no harm. The doc comment should then say the call blocks until the search thread has ended.

stopFileDownload calls stopDownload() and then setClear() right away. The download thread may still be sending its final report, so clearing logSender or down_callback under it races. I'll drop setClear() there and let the download's own thread clear shared state last; I still need to check that its exit path does that. A test should start a download, stop it, and wait until logSender and down_callback are null without errors.